In ProfileTool, the two places that build a ProfileResult for the callback use inconsistent and misleading variable names. The failure handler calls its result "retCode", which suggests an integer. Readers should see the same clear name in both places, with no change in behaviour.

The success/fail path builds a ProfileResult named terminalResult, sets the message and a ret code (0 or 1), and calls syncCallback.fail when ret is 0 and success otherwise. failureProcess builds another ProfileResult, sets only the error message, and hands it to syncCallback.fail when the callback is non-null. That one is named retCode, which is confusing next to the int ret and the setRetCode call. "terminalResult" just adds a word that tells the reader nothing. I'll rename both locals to result.

This is a pure local rename. The setters, the branch on ret, the null check on syncCallback and the exception handling all stay as they are. Both variables are method-local, so nothing outside these methods is touched. There is no behaviour to test beyond the existing paths. A quick check that callbacks still receive the message and ret code as before is enough.